Creating a BT multi-channel group can stall with no feedback. If the needed device or BLE data is missing partway through creation, the presenter just stops, and the user is left waiting. A failed attempt also blocks later retries, and the presenter stays registered on the event bus after teardown. Failures should surface as errors, and the user should be able to try again.

The presenter has a nested flow that checks conditions before it starts group creation. When the outer or inner check fails, it falls through and does nothing, so the view never hears about the failure and the creation screen hangs. The fix is to report these paths through the existing error handler, handleGroupCreationError(false), the same call used for other failures. The detection presenter has the same gap: it returns early when the master or player BleDevice is null, and it should call its own handleGroupError(false) there. The error handler releases btSpeakerAddCreateSequence but keeps the reference. If a later attempt checks whether that reference is null before starting, it would see a stale, released sequence. So I clear the add/create reference after release. I keep the auto-pairing reference as it is, and I update the doc comment to say so.

The release method already releases the sequence, but it never unregisters the presenter from BusProvider's bus. That probably leaks the presenter and lets stale events arrive, so I unregister there. I still need to check that the presenter registers only once, because some event buses throw on a double register or unregister. Tests should show that each failure path calls the error handler once and that a retry after an error can start a new sequence.